PollingLoop.kt needs to pause between two polls, but the helper object it reaches for short-named flow and coroutine calls offers no delay. Until the loop can wait a given number of milliseconds through the same helpers as its other calls, it cannot be written. The wait should be kotlinx's plain delay.

Today this file wraps only a few flow operations: iw2/fw over SharingStarted.command, dropWhile until the first START, first(predicate), and collectLatest into a command body. The r and o forms take the caller's continuation because the Java-style bodies pass it in. PollingLoop.kt calls a suspending wait between polls, and no such member exists here. I am adding s(timeMillis: Long) as a @JvmStatic suspend function that forwards straight to kotlinx.coroutines.delay. I do not hand-roll a startCoroutineUninterceptedOrReturn wrapper the way collectLatest is wrapped. A plain suspend function already compiles to the Java shape, with a trailing Continuation, so Java callers can pass theirs directly. The header comment also has to mention the new member.

Elsewhere, c61 gets an isActive helper for the loop condition, and the Recomposer gets an x extension for withFrameNanos. A test should check that s suspends for roughly the given time under a test dispatcher and that cancellation during the wait propagates. Non-positive values should return at once, as delay does.